The shared task runnables still dispatch to InMobi and Renlarix ad classes and to two internal AppLovin classes. We no longer want those ad paths, so the build should compile and run without these classes. The runnables must stop referencing them. Every remaining task (Amazon MRAID, AppsFlyer, carousel relayout, delayed progress-bar show, MaxAdPlacer, session handling) must keep working exactly as it does now.

MultiTaskRunnable switches on an integer id and casts its target to a concrete class. Ids 2 and 3 go to AppLovin's mg_2.d and te.notifyDataSetChanged, id 6 to AdmCacheMonitor.c, and id 8 to InMobi's ab_2.c. StartupTaskRunnable works the same way. Its ids 3–6 call ironsource oi_2, AdmCacheMonitor.b, VastAdRenderer.e and bidmachine b_2, and its default branch calls ab_2.b. These casts and imports are the only things tying the two classes to those SDKs. I want to delete the branches and imports outright. I don't want to keep them behind a runtime check, because a stubbed branch would still need the classes at compile time. A plain switch with no match simply does nothing.

The edge case is any caller that still builds a runnable with a removed id. In MultiTaskRunnable that id now falls to its existing default branch, and I still need to check what that branch does. In StartupTaskRunnable, dropping the default means an unmatched id silently does nothing. I'll search for constructors that pass those ids and remove them together with the SDK code in the other files. Tests should confirm that the surviving ids still reach their targets: AFb1tSDK.e, CarouselLayoutManager.requestLayout, ContentLoadingProgressBar.show, MaxAdPlacer.c and the session-handle path.